On the ranking screen, every row should show the player's head next to their name. The server sends each row with an image address for that head. Today the heads never appear, and the head spot on each row stays empty, so the list is harder to scan than other screens that do show heads. The ranking screen should fetch each row's head from the address that row carries and draw it in place. The test for the screen should check that the right head lands on the right row.

The rows in RankingScreen already paint their heads through rememberImagePainter. However, the composition only provides the flat UI style and the text style through CompositionLocalProvider. It never provides an image loader. The painter therefore probably has no usable loader and never fetches the avatar address, which would explain the blank heads. The project already has a shared imageLoader in the common UI package. I will provide it as LocalImageLoader in that same CompositionLocalProvider, next to the style and the font. Building a separate loader for this one screen would duplicate whatever setup the shared one carries, and other screens may rely on that setup, which I still need to confirm.

The existing test feeds INFO, a JSON payload with no avatar addresses, so it cannot tell whether heads load at all. I will rewrite INFO inside the test with a regex that puts an avatarQueryUrl before each displayName. That address points at the test's web host under /avatar/<name>/16. The host presumably answers with a solid colour derived from the name: the name's hashCode masked to 0xFFFFFF and ORed with 0x404040, which keeps every channel well above black.

The test samples the head column at HEAD_X, 18 pixels below each row's card top. Loading is asynchronous, so it first waits until Flora's head on the second row has the expected colour. It then asserts that Pierre's head on the first row matches right away. This pins the link between each row and its own address, so a head swapped between rows would fail. The rest of the test stays as it is: the screenshot, the blue card on the second row, and the game-mode switch.